ResetFocusCommand still imports Provider and Setting from the old setting package and writes settings with accept. Those types have moved: Provider now lives under app.util and Setting under observable, where values are written with update. The command needs to build against the new types while keeping its reset behaviour exactly as it is.

ResetFocusCommand cancels pending work on the sequencer and then zeroes aeBias. It runs the delegate, and if shouldReset holds, it raises afTrigger and queues a task. That task clears aeLock, lowers afTrigger, sets the metering regions to NoMeteringRegions, zeroes aeBias again, and then calls onDone. Every one of these writes goes through accept on the old setting.Setting. Now that Setting comes from observable and the write method is update, I switch the imports and rename each call. The order of writes stays the same and onDone still runs last. This is a rename only, and I don't add an adapter back to the old interface. ConditionalResetCommand and the night capture classes are moving to the same packages, and leaving a shim would mean two APIs living side by side.

SerialExecutor keeps its import from setting, so it stays. A test should pin down three things. First, aeBias gets 0 before the delegate runs. Second, afTrigger is true when run returns if shouldReset holds. Third, the queued task writes false, false, NoMeteringRegions and 0 before onDone, and a later cancelPending drops that task.